The registration form's binding classes expose generic view names such as `input`, `inputField` and `inputLayout`. That makes it hard to tell the phone, email, name and date-of-birth fields apart in the fragment code. Each binding should name its views after the field they represent.

TextInputBinding3 holds a LinearLayout `container`, a CustomEditText `input` and a TextInputLayout `inputLayout`. The constructor takes the layout first, then the edit text, then the container, which is not the field declaration order. This binding backs the phone number entry, so I'm renaming the edit text to `jdxPhoneNumberEditText` and the layout to `phoneNumberInputLayout`. That matches the naming the sibling bindings get for first name, last name, email and date of birth. I'm keeping `container` as it is, along with the constructor's parameter order, so subclasses that pass views positionally keep working. The Javadoc warning about parameter order still applies.

This is purely a rename, so any code that reads `.input` or `.inputLayout` on this binding has to move to the new names. That probably means the register fragment and similar screens, and I still need to check them. Because the layout and edit text have distinct types, an argument swap in a subclass constructor would fail to compile. A build plus a check that the phone field still binds and validates on the registration screen should be enough.